The test helper that opens a drawer item only draws frames while the drawer slides open. After the item is tapped it just idles the main looper for a second, so the drawer can still be on screen, or half closed, when the next screen is checked. Tests that go on through the drawer need it fully closed before they continue, whatever the animation timing.

Today the helper opens the drawer by drawing the decor view into a 1×1 canvas and idling the looper 16 ms per step. It repeats this up to 100 times until `layout.isDrawerOpen(GravityCompat.START)` holds, because the drawer only animates as frames are drawn. After tapping the item's row, though, it just calls `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` and draws nothing. The closing slide is driven the same way as the opening one, so it probably never advances and the drawer stays visible. A test that taps a dialog button first and then walks through the drawer to a settings screen is likely to trip on this.

Rather than add a second copy of the frame loop, I am moving it into a small private `slide` method. It takes the activity and a `BooleanSupplier` for "where it goes", and I call it twice: once waiting for `isDrawerOpen`, once waiting for `!isDrawerVisible`. For closing I check visibility, not just "not open", because a drawer partway through its slide is no longer open but is still visible. The 100-step cap stays, so a stuck drawer gives up rather than hanging. A test should pin down that once the helper returns, the drawer is not visible and the chosen screen is shown.